On the takeout shop search screen, once one search has paged to its end and shows the "没有更多数据了" footer, a new search (typed or picked from history) can no longer load further pages. Each new search should page normally from the start.

When paging runs out, the refresh list view is marked as having no more data. Both entry points that start a fresh search set searchKey, hide the history layout and call getData(pageUtil.getFirstPage()). Neither resets that flag. The button path is the else branch after key validation, and the other path is the handler that fills the edit text from a history entry. So a later search for any keyword keeps the exhausted state, and pull-up loading stays disabled. I reset it with search_list_refresh_listview.setHasMoreData(true) right before the first-page request on both paths, because that is where a new query begins. Putting it inside getData would be wrong, since load-more calls probably go through there as well and would undo the end-of-data state.

A test should page one search until the footer reads "没有更多数据了", then search again and check that the first page returns and a load-more adds the next item.